The new-favorites loader uses names that mislead. The MarketDayApi field and constructor argument are called favoriteDiffer, though the object only fetches market-day presences; the loader itself does the set differences. The sets of favorites not yet notified today are called newOldProducers and newOldProducts, which says nothing clear. Rename these so the code reads as what it does, without changing any behaviour, so maintainers are not misled when they work on notifications.

Today NewFavoritesLoader keeps a MarketDayApi in a field named favoriteDiffer and takes it through a constructor parameter of the same name. The loader reads the producer and product ids already seen today from SentNotificationsDatabase. It subtracts them from the current favorites, returns an empty list when both remainders are empty, and otherwise calls getPresences with the remaining ids. So the API object does no diffing, and "newOldProducers/newOldProducts" obscures that these are simply the unseen favorites. I'll rename the field and parameter to api and the locals to unseenProducers and unseenProducts. The same kind of cleanup is going on in sibling classes, where vague names like v and key become result and jsonText. I'm keeping the constructor's parameter order and types, so callers are unaffected. Because Java binds arguments by position, no call site needs editing.

This is purely a rename. The early return, the difference calls, the null checks on the market lists and the getPresences call stay the same. The main risk is a missed reference, and the compiler will catch that inside this class. I should still search for any reflection or string-based use of the old field name, though that seems unlikely for a private final field. Existing tests should pass unchanged. At most, a test should pin down two things. First, only unseen ids reach getPresences. Second, an empty result comes back without an API call when everything has already been seen.